When the current account is cleared from the stored quick-login list, matching entries can be left behind. This happens when two entries in a row share that account, because one of them is skipped. Every entry whose account matches the current one should be dropped, so the saved quick-login list no longer offers that account afterwards.

In CmoreUserHomeActivity, two places load the quick-login list from sharedPreferences under STOREQUICKLOGIN and the current account info under PAASINFO. Each then walks the JSONArray forward from index 0 and calls storeJsonArray.remove(i) on every entry whose PAASACCOUNT matches. After a remove, the following elements shift down one slot, but i still increments. The element that slid into slot i is never checked, so two adjacent matches leave one behind. The loop bound is read from length() on each pass, so this forward walk does not run past the end. It skips items instead.

I plan to iterate from length()-1 down to 0 in both spots. Removing index i then only shifts elements that are already checked, so each entry is looked at once. Adding i-- after each removal would also work, but it is easier to get wrong. Building a new filtered array would change more code than needed. An empty array means the loop does not run at all, so it needs no special case. A test should seed a list with consecutive duplicate entries for the current account plus another account, and assert that only the other account remains.